The camera-switch click listener on the play screen hands the capturer a separate top-level switch-lens handler. The push engine already has its own switch handler, and it does the main-thread view update when a switch finishes. The click path should use that engine handler, so there is only one place that defines what happens after a camera switch.

Today the listener flips activity.pushEnabled. Then, if there is a push engine, it calls engine.capturer?.switchCamera and passes LcpsPushEngineSwitchLens1(engine). The engine already defines SwitchLensHandler, whose onCameraSwitchDone updates the view on the main thread, but that class is private to the engine, and so is capturer. That is probably why a separate handler class exists. The fix on the engine side is to make SwitchLensHandler and capturer public. This listener then constructs LcpsPushEngine.SwitchLensHandler(engine) directly, and its import changes from LcpsPushEngineSwitchLens1 to LcpsPushEngine. I prefer this to keeping the separate handler, because two copies of the post-switch logic can drift apart.

The toggle of pushEnabled stays outside the let block on purpose. It still flips when there is no engine or no capturer. After this, LcpsPushEngineSwitchLens1 may have no users left, and I still need to check that before deleting it. A test should pin down that a click with a null engine still flips pushEnabled. It should also show that a click with a capturer calls switchCamera with an engine SwitchLensHandler.